The shared base screen class is moving to declare the page name and view-binding inflater as overridable methods rather than properties. The height profile screen still overrides them as properties, so it no longer builds. It needs to match the new contract.

HeightActivity extends BaseActivity with ActivityHeightBinding. Right now it overrides `pageName` as a property whose getter throws NotImplementedError. It overrides `inflater` as a property getter that returns `ActivityHeightBinding::inflate`. The base contract is probably becoming a pair of abstract methods, `getPageName()` and `getInflater()`. Once that happens, these property overrides match nothing in the base and fail to compile. The same shift is happening across the other activities and fragments, including Birthday, Gender and Main.

The fix is to turn each property into a method override with an expression body that returns the same value. The existing behaviour stays the same. The page name still throws and the inflater still returns the binding's inflate reference. I'm not touching the throwing page name here, though any caller of it in the base still needs a look. A test should pin down that HeightActivity compiles against the base and that onCreate still inflates its binding.